The service partner activity test is flaky. It waits a fixed half second for the first partner search to fill the list. On a slow or busy machine the search has not finished by then, and the assertion that the list has more than one entry fails. The test should pass reliably.

Right now the test sleeps 500 ms, idles the main looper once, and then asserts that the adapter count of servicePartnersList is greater than 1. The first search fires on a timer after the screen opens, and it reads the database on the timer's thread. That read can take seconds on a loaded machine, so one fixed sleep is a race. I could raise the sleep, but that slows every run and is still a guess.

Instead I poll. I sleep 100 ms, idle the main looper so any posted UI update lands, and check the adapter count again. I stop once the count exceeds 1 or when a 20-second deadline passes. The existing assertTrue stays after the loop. If the data never arrives, the test still fails at the deadline with the same assertion instead of hanging. The loop only exits early on the same condition the assertion checks, so it does not weaken the test. I leave the later search-view steps alone.